When a user whose account has no head image logs in, it is unclear whether login still works. Their available points should still be saved, and the Mine tab should show them. Nothing currently covers this case, so a regression for such accounts could go unnoticed.

The existing account tests log in users whose backend record includes a head image. The login handling probably reads UserHeadImage from the response alongside the integral data. If that field is missing, the parsing could fail before the available points are stored. Then the Mine tab would show stale or empty points. I want a test that removes UserHeadImage from backend.user("1") before the app starts. It then logs in through the Mine tab with 13800000001 / 123456 and waits until the login screen is finishing.

The test should check two things. First, DBSP.loadUserAvailableIntegralSpData(app) returns 5000. Second, after main.onResume() and settle(), tv_user_available_integral reads "现可用5000米豆". Checking both the stored value and the text on screen separates a storage failure from a refresh failure. If the test fails, the login parsing still needs a look so that it tolerates the missing image instead of aborting. That fix goes in the app code, not in this test file.